When scrolling the short-video frame strip, a cell whose frame is not yet cached can keep showing an old thumbnail from the recycled view that held it before. That misleads the user about which frame is where. Cells without a cached frame should show nothing until the frame exists.

Right now the adapter builds the cached frame path from VideoPaths.getPhotoCacheDir() plus taskId, an underscore and utime. It calls ImageLoader.loadImageWithKey only when that file exists. When the file is missing, the binding code leaves the image view alone. RecyclerView reuses view holders, so a VideoImageHolder bound earlier to a cached frame still shows that frame's bitmap when it is rebound to a position whose frame isn't written yet. The fix is to clear the image in the missing-file branch. Calling setImageURI with a null Uri does that. The cast to Uri picks the right overload among the setImageURI variants, which is why android.net.Uri needs importing.

I'm choosing not to clear the cell in an onViewRecycled hook, because binding is where the cache state gets checked, so resetting it there keeps the logic in one place. The existing-file path stays unchanged. A test should bind a holder to a cached frame and then rebind it to an uncached one, and check that the image is empty. It should also check that a later bind, after the file appears, loads normally.